Several names in the messaging and upload code say something different from what the code does, and that keeps misleading callers. The chat method named for sending video actually uploads a single picture and posts it with the uploaded key as its image. The upload listener's start callback really fires once the upload has finished. The share-message method is the general way every chat message is posted. Callers and tests should read the same as the behavior, so these entry points on the message service and the upload listener need names that say what they do.

Today `sendVideoMessage` in MessageManager takes a tag, a content argument that is really the receiver id, a local file path and a timestamp. It uploads the file and, in the listener's `onStart`, calls `sendShareMessage` with empty text, the image key as `img`, and the file path as `link`. Video is never involved: this is the image-only path, and the fallback branch that runs when content is empty but an image is present already routes to it. AliCloudManager calls `onStart` from the OSS `onSuccess` callbacks for both plain and resumable uploads, so that callback means "upload finished", not "started". `sendShareMessage` is the general send that posts any chat message and reports success or failure with the caller's tag.

I am renaming, not changing behavior. `sendVideoMessage` becomes `sendImageMessage`, `sendShareMessage` becomes `sendMessage`, and `FileCloudListener.onStart` becomes `onSuccess`. I considered adding correctly named methods next to the old ones, but keeping both names would let the misleading ones live on. The listener is an interface that every upload caller implements, so the rename has to reach all of them at once: UserPresenter, MusicEditManager, PublishManager, FileUploadTest and AliCloudManager's call sites, plus IMessageService and ChatPresenter for the message methods. ResultListener's callbacks and the user service's phone getter have the same kind of naming problem, so I am handling them in the same pass. The Robust PatchProxy ids stay the same, since only names change. The comments that still mention `sendVideoMessage`, and the one saying the post happens "when the upload starts", probably need a look because they no longer match.

Tests should check that the chat message is posted only after the upload completes, with the image key as `img` and the local path as `link`. They should also check that an image with empty content still goes to the image path with tuid in the content slot.